The custom room background page is driven by the CustomBackgroundListener interface, but its presenter is still bound to the older CustomRoomBackgroundView contract and uses entry points and callbacks the page does not know. The presenter should serve CustomBackgroundListener: callers start work through uploadCustomRoomBackgroundPath and getCustomInfo, and results arrive through the listener's own callbacks. The existing behaviour must stay the same. A missing room or a failed request still gives a null list. A missing custom background still shows the data-exception toast and closes the page. This keeps the page and its presenter compiling and agreeing on one contract.

Right now CustomRoomBackgroundPresenter extends BaseMvpPresenter<CustomRoomBackgroundView>. It answers through that view's showMicStyles, showSelectBackgrounds and showCustomBackground, and it also calls dismissDialog, toast and finish on it. Its public methods include uploadBackground and loadCustomBackground. Every method reads AvRoomDataManager's current room when it is called. With no room, it answers the view straight away with null instead of reaching the lazily created model. The page binds to CustomBackgroundListener, so the presenter's view type and method names no longer match the page, and that mismatch is what I need to fix.

I am going to retarget the presenter at CustomBackgroundListener rather than keep both contracts alive. One option is to have the page implement both interfaces. Another is to put an adapter in between. Both leave two overlapping contracts for one screen, and the old view would drift further. The listener already declares onBackgroundListChanged(List), onBackgroundListLoaded(List) and onCustomBackgroundSelected(CustomBackgroundInfo), so the mapping is direct. The mic-style result goes to onBackgroundListChanged. The selectable backgrounds go to onBackgroundListLoaded, including the branch that appends the extra ChatSelectBackgroundInfo with itemType 1. The custom background info goes to onCustomBackgroundSelected. I also rename the entry points to uploadCustomRoomBackgroundPath and getCustomInfo so they match what callers use. The model calls underneath stay as they are.

The listener has no dismissDialog or finish, and the custom background callback needs both. I am adding them to CustomBackgroundListener as abstract methods, not as no-op defaults. A default would let an implementor compile while silently leaving the progress dialog up or the page open. The toast call probably resolves through MvpView2, which the listener extends, but I still need to confirm that signature accepts a string resource id.

Edge cases worth keeping exact: the listener's result callbacks are defaults that do nothing, so an implementor that forgets to override one drops the result without any error. The page must override all three. The list callbacks take a raw List, so a nullable List<RoomMicStyleBean> or the background list passes without casts. Null still stands for both "no room" and "request failed", per the existing comment, so the page keeps a single empty case. When getCustomInfo gets a null info, it still dismisses the dialog, toasts R.string.data_exception and finishes. Everything else that referenced uploadBackground, loadCustomBackground or CustomRoomBackgroundView needs a search, and the old view may then be unused.

A test with a fake listener should pin down a few things. First, with no current room, each method calls the matching callback with null and never touches the model. Second, a mic-style failure yields onBackgroundListChanged(null), and a background-list failure yields onBackgroundListLoaded(null). Third, a successful background list reaches onBackgroundListLoaded with the appended itemType 1 entry when that branch applies. Fourth, getCustomInfo calls dismissDialog and then either onCustomBackgroundSelected with the info or the toast followed by finish.